The member injector for CouponUsePresenter refers to the image loader and app manager through the types com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. These names say nothing about what they are, and they do not match the framework's real types. Its providers, factory method and inject methods should use the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) instead. That lets the injector line up with the rest of the presenter layer, build against those classes, and be read without guessing what each dependency is. Injection order and targets stay as they are.

Today the injector holds five providers: RxErrorHandler, Application, one typed c_2, one typed g_2, and the CouponUseAdapter. The constructor and the static create method take them in that order. The static inject methods take a c_2 for mImageLoader and a g_2 for mAppManager and assign them to the presenter's imageLoader and dataManager fields. The @InjectedFieldSignature annotations already name the fields mImageLoader and mAppManager, and the provider fields are already called imageLoaderProvider and appManagerProvider. So the intent is clear even though the two type names are unclear.

The need is that the framework exposes these dependencies as ImageLoader and AppManager. Code written against c_2 and g_2 does not speak that vocabulary. Sibling injectors in the same package are getting the same treatment, including those for FactoryInfoPresenter, CollectionSecondHandPresenter and HistoryNewProductPresenter. If this one keeps the old types, it probably will not compose with whatever binds the real ImageLoader and AppManager.

I am only retyping, not restructuring. I swap the two imports and change the generic arguments on imageLoaderProvider and appManagerProvider. I also update the matching parameters in the constructor, in create, and in injectMAppManager and injectMImageLoader. Parameter order, field names and assignment targets stay the same, so any component that already calls create positionally keeps working. I could also wrap things in an adapter layer or add type aliases. That would keep two names for one concept and add more confusion, not less.

There are edge cases. The presenter's imageLoader and dataManager fields must accept an ImageLoader and an AppManager. If they are still declared with the old types, assignment will fail to compile. Those declarations on CouponUsePresenter need a look, and so does the component or factory that builds this injector. The inline comments still mention c_2 and g_2. They stay as they are for now but read oddly against the new parameter types. The inject methods do no null check, so a null from a provider is stored as-is. Retyping does not change that.

A test should build the injector through create with stub providers and call injectMembers on a fresh CouponUsePresenter. It should then assert that the exact ImageLoader instance ends up in imageLoader and the exact AppManager instance ends up in dataManager. The adapter, error handler and application should also reach their fields unchanged. The project compiling with no remaining references to c_2 or g_2 in these signatures is the other main check.